Story fetching in StoryTask still goes through the old loader class, while the request classes now share a single story parser keyed on BaseStory.StoryType. StoryTask should use that same parser so story parsing has one implementation and one story-type enum across the app.

Right now StoryTask imports StoryLoader from the loaders package. On each run it builds a new one with a null listener, returnStory set to true, the task's storyType and the url, then hands it to connection.requestWithLoader and casts the result to Story. The request classes are moving to StoryParser in the parser package, and its constructor now takes BaseStory.StoryType, which is the type StoryTask already imports. So I can swap the field type, the import and the construction without converting the enum or reordering arguments. Keeping a separate loader alongside would mean two parsing paths that could drift apart.

A few things still need a look. requestWithLoader has to accept a StoryParser. The parser has to cope with a null listener when returnStory is true. buildStory returns null for a type that is neither Story nor MyStory, and the existing null check on story handles that. The comment on getElapsedTime still holds, because the StoryParser constructor sets position to -1. Tests should cover a Story fetch, a MyStory fetch, and getElapsedTime returning -1 before run reaches that line.